The flower mall's embedded web store has several faults. When a page asks to upload an image, the picked image never reaches the page: it always gets "no file", and the same callback can be answered more than once. Links to other sites open inside the app, where the mall's login and pay bridge is meant only for the mall's own pages. They should open in the phone's browser instead. Pay results that arrive off the UI thread should still reach the page. An HTTP error from the pay request should be reported to the page as a failed payment.

Today the fragment does not handle activity results for the file chooser. The only place that answers the pending WebView callbacks is onResume, which hands null to uploadMessage and uploadMessageAboveL whenever either is set. Because nothing else delivers the picked Uri, every upload ends empty. onResume also never clears the fields, so each later resume answers the same callback again. WebView probably rejects a second answer, or at best ignores it.

The plan is to override onActivityResult for FILE_CHOOSER_RESULT_CODE. If the result is RESULT_OK and there is data, data.getData() goes to whichever callback is waiting. The pre-Lollipop one gets a bare Uri and the newer one gets a one-element array. On a cancel, both get null. Each callback is nulled once it has been answered. A fragment gets onActivityResult before onResume, so the real answer goes out first. onResume then only covers a chooser that never opened, for example when no app handles the requested types. There it still answers null, but now only once, because it clears the fields too. I still need to check that the chooser is started through the fragment's own startActivityForResult. If it is started through the activity's, the result would never reach this override.

For navigation, both shouldOverrideUrlLoading variants currently just defer to super, so every link loads in flowerWebView. I want http and https links whose scheme or host differ from flowerMallUrl to go to the phone's browser through CommonAction.toOutBroser, and to return true. Non-http URLs still fall through to super, and so do links on the mall's own host. Requiring the scheme to match as well as the host means an http link to the mall's host, when the mall is served over https, also goes outside. That is acceptable. One helper serves both overrides, so the check cannot drift between them.

callJs calls flowerWebView.evaluateJavascript directly. The pay flow reaches it from OkHttp's onResponse, which runs on a background thread, and WebView requires script calls on the UI thread. I could wrap each caller in runOnUiThread. Fixing it inside callJs is simpler and covers every path. When Looper.myLooper() is not the main looper, callJs re-posts itself through mAttachActivity.runOnUiThread and returns. If the fragment is detached at that moment, mAttachActivity could be a concern, but that is outside what this change takes on.

In that same onResponse, the body is parsed for "data" even when the server returned an error page. An empty charge then probably falls into whatever branch handles it, which gives the page no clear failure. I will check response.isSuccessful() first. If it fails, I close the response, call JSpayCallback("0"), and return, so the page sees a failed payment. The android.os.Looper import is needed for the thread check.

Tests should pin down the following. A successful pick delivers exactly that Uri, as an array on the newer callback. A cancel delivers null. A resume after either does not answer again. A cross-host http link returns true and launches the browser, while a same-host link and a non-http URL do not. callJs invoked from a worker thread still runs the script on the main thread. A non-2xx pay response yields the "0" callback.